In free-text annotation mode, a tap that first has to wait for the page to scroll sometimes opens the text editor in the wrong spot. The editor should open where the user actually tapped. Right now it can open somewhere the user touched later, which makes placing free-text annotations unreliable when the page needs to move first.

When a tap arrives while the page has to settle first, the handler installs a SimpleDocumentListener as waitForPageToScrollBeforeStartEditingListener. In onPageChanged it clears that field, removes itself from the fragment, and calls startFreeTextEditor with motionEvent.getX() and getY(). Those reads happen only when the page change fires, not at tap time. The gesture detector reuses its event object for the next touch. So if another touch comes in before onPageChanged runs, the listener reads that touch's coordinates and places the editor at the wrong point.

The fix is to copy the x and y into final locals right after the early-return guard, while the event still holds the tap, and have the listener pass those values to startFreeTextEditor. That is simpler than copying the whole MotionEvent with obtain(), which would also need recycling. The test should tap, then deliver a second touch at a different point before the page change fires, then fire the page change. It should check that the editor or the created annotation sits at the first tap, mapped from view to PDF coordinates.